A rewarded ad currently shows only its video with a toolbar on top, both placed straight into the activity. There is no rewarded layout around the video: no end screen after playback, no ad-details area at the bottom, no reward message or overlay when the user presses back, and no way for the page to report a call-to-action click to the adapter that showed the ad. The rewarded experience should become a full layout that owns the video, the toolbar and these extra parts. Playback health reporting, impression logging and close locking must keep working as they do now.

Today VideoController is a final class with a public constructor. That constructor builds its own AdVideoView and a b7 toolbar, picking mode 2 (the progress ring without the close icon) while close is locked and getCloseButtonStyle() otherwise. It then adds both views to the activity directly: the video full size and the toolbar full width with wrap-content height. In onCreate it hands the activity's EventBus to setEventDelegate. The activity constructs it when the show intent carries AdContent and the view type is not BROWSER. Because the video and toolbar sit straight in the activity, nothing can wrap them in a richer layout or place an end screen or details area around them.

The rewarded layout (X S9) needs to be the controller, not just sit next to it. AdViewHost is turning into a RelativeLayout, which makes every AdActivityHost a view. So VideoController should become an abstract base that S9 extends. The playback part stays in this class: plugin setup, status and progress subscriptions, the watchdogs, the end-card preloaders, impression logging and close locking. The layout decides where things go. For that reason the constructor becomes protected and takes the AdVideoView and a b7 toolbar from the caller, and it no longer calls activity.addView for either one. The toolbar probably comes from the layout's top container (ax), which creates it in mode 2.

I keep the mode decision in this class. Since the toolbar now arrives already built, I call setToolbarActionMode with the same choice as before: 2 while close is locked, getCloseButtonStyle() otherwise. The click listener on ((b6) toolbar).A01 still finishes the activity only when close is not locked. getCloseButtonStyle is losing its final modifier, so the layout may override the style this class falls back to. I considered leaving the toolbar creation here and letting the layout reparent it. That would mean pulling views out of one parent into another and deciding the mode in two places, so I prefer passing the toolbar in.

The event delegate changes type. setEventDelegate now takes an AdActivityHost rather than an EventBus, so the layout can hear progress (A0e) and completion (A0d). Passing the EventBus from onCreate no longer compiles and no longer means anything, so that call goes. Whoever builds the layout has to install the delegate itself, and I still need to check that the layout actually does this. Otherwise the end screen will never learn that the video completed.

usesPrimaryPreloader and getAdDataBundle read the content field A09 through the VideoController type. Now that a subclass with its own members sits underneath, I cast to AdViewHost so the access clearly resolves to the base class's content. That probably avoids a name clash with a field or accessor in the layout. The class doc should say that this is the playback part of the layout rather than the whole rewarded screen. The activity has to change along with it. It should build the layout, add it to its root view, keep it as the page, check S9 in onBackPressed (close locked, or the reward overlay consuming back), and broadcast clicks through a reportClick method.

Tests should pin down four things. First, constructing the controller adds nothing to the activity. Second, the supplied toolbar gets mode 2 while close is locked and the close style once it is unlocked. Third, clicking the toolbar finishes the activity only when close is unlocked. Fourth, the primary preloader is chosen exactly when the content has an icon. A further test should confirm that the layout receives A0e and A0d once the delegate is set.